Code that holds a LocationBar reference cannot do several basic things through the interface today. It cannot finish setting the bar up once it is in its window. It cannot subscribe to its focus changes or reach its suggestions. It cannot open it with a prepared query. Callers need these through the interface, not the concrete layout.

The LocationBar interface offers refreshAdblockState, hasFocus and a few other members. Callers that need the bar's suggestions, focus notifications or a query typed in for them would have to cast down to LocationBarLayout. That ties them to one layout class. Suggestions are now being run by an AutocompleteCoordinator, and a UrlBarController drives the text field. The bar is the natural owner of both, so callers should reach them through the interface. I add four members. onAttached wires the buttons and starts suggestions once the bar is in its window, since that work needs a window and should not run at construction time. The others are addListener for an OmniboxFocusListener, getAutocompleteCoordinator, and setSearchQuery, which focuses the bar, sets the text and asks for suggestions.

Every LocationBar implementation now has to provide these, starting with LocationBarLayout; other implementers still need a look. Callers that currently cast should switch to the interface. An open question is whether onAttached can run more than once, for example after a detach and reattach. A test should check that setSearchQuery leaves the bar focused, holding the text, with a suggestion query sent. It should also check that onAttached starts suggestions only once the bar is attached.